The event booking time-slot screen no longer builds against the current shared helpers: the null-to-false Boolean helper is now called on the value itself, and the click handler's `when` over the nullable action-button state is not accepted as exhaustive. The code should compile again while keeping the button logic and click behaviour exactly as they are, including doing nothing when the state holds no value.

`EventBookingTimeSlotViewModel` decides the action button state. It returns JOIN_WAIT_LIST only for a non-attendee when `waitListAvailable` is true and neither `canBook` nor `externalBookingAvailable` is true. Null flags count as false through `ifNullSetFalse`. Otherwise it returns LEAVE_WAIT_LIST for someone on the wait list, or else VIEW_BOOKING_OPTIONS. The code calls `ifNullSetFalse` as a top-level function taking the flag, but the helper is probably now an extension on `Boolean?`. I'll switch to the receiver form, `waitListAvailable.ifNullSetFalse()` and so on, and keep the negations where they are so the condition means the same thing. I'm not adding a local wrapper with the old signature, because that would only hide the helper's new shape.

In the click handler, `when (actionButtonState.value)` covers the three enum cases but not null. The compiler probably now insists that a `when` over an enum subject is exhaustive, so I'll add an empty `null` branch and reword the comment to say that the null case calls no listener. Related files need the same kind of updates: the time picker uses setter and getter calls, `bindSubscribe` takes `bindName`, and `showEvent` gets its lambda passed inside the parentheses. A test should cover each combination of null, true and false for the three flags, and check that a null state calls none of the `bookingButtonListener` methods.